On the fund-house detail screen, a failed load-more on the holdings list leaves things broken. The page counter stays advanced and the refresh layout is never told the load finished. Afterwards, pulling up again should re-request the same page and append its rows instead of skipping it or getting stuck.

Today the onError branch of the holdings subscription only calls loadService?.showSuccess() and shows tvEmpty. The page was already bumped before the request for a load-more. So after a failure, page points past the page that never arrived, and the next load-more asks for the one after it. The missing page is silently lost. refresh_view also never gets finishLoadMore or finishRefresh, so the SmartRefreshLayout probably stays in its loading state and won't trigger another load.

In the error handler I'll branch on isLoadMore. For a load-more, I decrement page and call refresh_view.finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false marks the attempt as failed rather than pretending success.

A test should load a first page of 20 rows, let page 2 fail with a 404, and wait for the layout's state to return to None. Then it serves page 2, triggers load-more again, and checks the adapter reaches 21 rows.